Popups across the app are built through several different builder imports, and the calling code uses unclear method names such as A(), o() and I(). All popups, including the permission description popup, should be built through XPopup's own builder and keep behaving as before.

Today showDescPop in DialogHelper builds the PermissionDescPop with popup.PopupFactory.PopupBuilder. It sets popupWidth from the application's resources using permission_desc_pop_width, turns off the shadow background with hasShadowBg(false), and casts the result of asCustom back to PermissionDescPop. Other files reach a builder through other paths: popup.Popups, popup.builder, and a call written as F4.a_2.a_3. I will point all of them at com.lxj.xpopup.XPopup.Builder so there is one entry point, and where callers use A(), o() or I() they will use isShow(), dismiss() and show().

In this file only the import and the builder constructor change. The chain of popupWidth, hasShadowBg and asCustom stays the same, and width still comes from BaseApplication resources rather than from the context. The cast only holds if XPopup's asCustom returns the instance it was given, so that needs a check. Other files that call these builders probably need the same swap, and I should search for leftover old imports. A test should confirm the permission description popup still shows at the configured width with no shadow background.